Java code that uses the third-party report manager does not line up with it now that it is a Kotlin object, and the home-page check in the main activity proxy should match windows by name, not by class. Both are needed so callers build cleanly and home-page detection stays correct.

In the main activity proxy, the check that decides whether something is allowed treats any missing piece as allowed. That covers services not initialized, no window stack, no top window, or no window class. Otherwise it passes the top window's class name to HomePageNames.isHomePage. I want that test keyed on the window's own name via getName(), which is probably what HomePageNames holds; a class name would not identify a specific page.

The null guard should follow the same value: a null name counts as allowed, just as a null class does today. A test should pin down three cases: a home-page top window gives false, a non-home window gives true, and a null name gives true.

ThirdReportManager is a Kotlin object. Java callers should reach it through the compiler-provided INSTANCE rather than a hand-kept field, so onCreate's init call switches. The same switch applies across the other Java callers, including AppStatReporter, SdkFacade, NewUserTracker and BasicProfileWindow. I still keep a @JvmField alias on the object so any caller I miss still compiles. Similar INSTANCE/companion mismatches for DyResLoader, RenewReport, ImSettingsPrefs and HomeMainModelCenter need a look too.